The fingerprint generator node's dialog seems to lose or change the "omit less" and "omit more" percentage settings when existing settings are opened and saved again without edits. A user who reopens a configured node should get the same values back. We need a check that a no-edit dialog round trip keeps both values.

The test class already builds nodes from factory names through NodeTestSupport and checks behaviour on a shared input table, s_input. It has no way yet to push settings through a node's dialog. I want a small private helper that creates the node with given settings, calls createDialog with the node's current settings and the spec of s_input, runs a caller-supplied edit on the NodeDialogPane, and returns what applyDialog saves. Keeping the factory name and edit as parameters lets later dialog tests for other nodes reuse it, rather than writing a one-off test just for the fingerprint generator.

The first test uses FingerPrintGenNodeFactory with omit_less at "0.57" and omit_more at "0.29", stored as strings, and an empty edit. It should pin down that both values come back as the same numbers. I parse them with Double.parseDouble and compare within 1e-9, so a formatting change such as a different number of decimals does not fail the test, but a real change in the value does. I chose the two values to differ from each other, so a dialog that swaps the two fields would also fail.